Some blocks from the backend carry their type as a plain type name rather than only through the structured type field. Today those blocks, including new kinds such as banner, social, quad, stack, hidden and live radio, are dropped or logged as unsupported. Blocks should be resolved by that name when present.

Right now `transform` casts the DTO to `BlockDTO` and reads `dto.type`, then looks up the transformer with `type.type`. If the structured type is null, the block is silently dropped. The block DTO probably also exposes a `typeName` on the base class, and the new transformers (banner, social, quad, stack, hidden, live radio) are probably keyed by names that arrive that way. I will prefer `typeName` and fall back to `type?.type`. Only when both are missing do I return empty. I keep the `BlockDTO` cast as the first guard so a non-`BlockDTO` is still skipped. I pass the cast `blockDto` to the transformer instead of relying on a smart cast. The log message now prints the resolved string.

The factory still has to register the new names. That needs a look, along with how `typeName` is populated. Tests should cover these cases: a DTO with only `typeName` resolves, `typeName` wins over a conflicting `type`, only `type` still works, neither yields empty, and an unknown name logs and yields empty.